The waiting popup in the specifications screen goes through the presenter's old generic show/dismiss calls. The popup controller now exposes a waiting-specific API, and other screens use it. This screen should use it too, so the popup shows and dismisses the same way across the app.

Today the activity calls presenter.show(this) after requesting product specs, and only when a product ID is found in the intent. It calls presenter.dismiss() in both the success callback and the error callback, so the popup closes whether the data arrives or the request fails. Other fragments that use the same popup controller are switching their show/hide/dismiss calls to showWaiting and dismissCurrentWaiting. This screen needs the same change so every caller goes through one consistent entry point.

I keep the call sites exactly where they are and only swap the method names. That way, the rule that the popup appears only when a request was actually sent stays intact, and so does dismissal on both paths. It still needs a look whether presenter is the same EntitlementPopUpController type and whether the old methods remain. A test should confirm that showWaiting fires once per sent request, that dismissCurrentWaiting runs after both a successful parse and a thrown error, and that nothing is shown when the product ID is missing.